The exceptions table in analytics loses rows. When the same exception text was recorded under two different types, only one row appears, and its count is whichever was read last. Both rows should show, each with its own type and count, as the query groups them.

Right now ExceptionsDataTableQuery collects rows into a HashMap keyed only by ed.description, the exception text. The query groups by type and text, so two result rows can share a description and differ in ed.type. The second put then overwrites the first. The existing comment even admits that the last row read is kept. The map key has to match the grouping, so I'll key on type and text together, joined as ed.type + ":" + ed.description. I'll also update the comment to say that the same text under two types keeps two rows.

I'm keeping the map rather than switching to a list. Whatever consumes data probably expects the keyed structure, so I'd rather not touch it. A colon join could in theory collide if a type itself contained a colon. That probably doesn't happen for exception type names, but I should still check what values TYPE holds. A test should insert one text under two types and assert that two rows come back with separate counts.